The click listeners that MasterDetailAdapter attaches to the 排列3, 七乐彩 and the fallback (福彩3D icon) rows have misleading numbered names such as TrendClickListener2, ShareClickListener8 and ShareClickListener9. These names suggest trend or share actions that do not match what the rows are. Readers can't tell which listener serves which lottery. The names should say which lottery each listener belongs to, with no change in behaviour.

In MasterDetailAdapter, each lottery type gets its own icon, border and click listener. The 排列3 branch uses TrendClickListener2, the 七乐彩 branch uses ShareClickListener8, and the final else branch (which shows the f3d icon and border) uses ShareClickListener9. The doc comment on ShareClickListener8 says it opens the prediction detail page for the row's lottery type. So "Share" and "Trend" in these names are probably wrong, and the numeric suffixes carry no meaning. I'm renaming the three classes after the lottery each serves: Pailie3ClickListener, QilecaiClickListener and Fucai3dClickListener.

Only the class names and constructors change. The fields and the (adapter, item) constructor arguments stay as they are, so the call sites in the adapter only swap type names. The else branch also catches any type that is not matched earlier, so the Fucai3d name reflects the icon that branch shows rather than a strict type check. Any other references to the old names elsewhere in the project still need a search. Nothing new needs testing; a compile plus a click on each row type is enough to confirm the same page opens as before.